Running a host command through the runtime helper can hang. It drains the command's error output completely before it reads any normal output, so a command that prints a lot to stdout can stall and never finish. Commands should always complete and return their stdout lines, with anything on stderr still logged as a warning. A failing command should also not throw; callers should get an empty result, with the failure logged.

Today `exec` obtains the `Process`, wraps `getErrorStream()` in a reader and loops until stderr ends. Only then does it read `getInputStream()` into `resultList`, before calling `waitProcessExitCode`. stderr only ends when the process exits. A process that fills the stdout pipe blocks on its next write and never exits, so both sides wait forever. Swapping the read order would only move the deadlock to the stderr side. Merging the streams is not an option either, because stderr has to stay separate to be logged as a warning and not returned as result lines. So I will drain stderr in the background with hutool's `ThreadUtil.execAsync` and `IoUtil.read` in the default charset, read stdout on the current thread as now, and log the collected stderr text if it is non-empty once stdout hits EOF.

The catch block currently wraps everything in a `RuntimeException`. I want it to log and return an empty `LinkedList`, so a missing command like `fc-list` degrades quietly. Callers that relied on the exception probably need a look. A test should pin down that something like `echo a  b` yields exactly `a b`. Ideally it should also cover a command with heavy stdout finishing under a timeout, and a failing command returning an empty list.